The contact picker result handler in CreateCustomizationUI reads the contact's name, ID and phone number using bare column-name strings ("display_name", "_id", "data1"). A comment has to explain what they mean. This is hard to read and easy to mistype. The lookups should use the platform's named contact columns so the code explains itself. Behaviour must stay exactly the same.

When the picked contact comes back, the handler runs managedQuery on the returned Uri and reads the first row. It takes the name and ID with getColumnIndex("display_name") and getColumnIndex("_id"). It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and, for each phone row, reads getColumnIndex("data1"). Part of a comment exists only to say that "display_name" and "_id" are ContactsContract column names. I want to use ContactsContract.Contacts.DISPLAY_NAME, ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER in their place. Those constants carry these same string values, so the queries return the same results. It also makes Phone.NUMBER read as "the phone number" rather than the opaque "data1". With that done, the comment can shrink to the note that only the first row is read.

I'm keeping the loop semantics as they are. Every phone row overwrites receiverName and receiverPhone, so the last number wins, and a contact with no numbers leaves the receiver unchanged. ContactsContract is already referenced in this method, so no new import should be needed, though I'll confirm it compiles. A test should check that picking a contact still fills in the same name and number as before, including for a contact with several numbers.